The room module's data binding mapper builds several dialog layouts, including the remark/report dialog, by calling a binding constructor that takes a DataBindingComponent and the root view. Those binding classes have no such constructor, so this path fails. Every affected binding should support it and bind the same views that bind(root) does.

RemarkBinding currently has one constructor. It takes the root LinearLayout and each child view: etReason, the four reason TextViews, tvConfirm and tvCancel. It also has a static bind(root) that looks up those views. The room module's DataBinderMapperImpl probably expects the data-binding form, a constructor taking (DataBindingComponent, View). That form does not exist, so the mapper has nothing to call. I'll add a public constructor of that shape. The component is nullable and I won't use it.

Java won't let me run bind(root) before this(...) and then spread its fields. So the public constructor hands bind(root)'s result to a private constructor, which unpacks the root and fields into the existing constructor. I pick this over copying the lookup code because bind stays the only place that resolves views. If a view is missing, bind's own failure still applies. The throwaway instance is cheap. The same pattern has to go into BanMicBinding, RaffleBinding, RelationTimeBinding and the other room dialog bindings. A test should build each binding through the mapper and check that its fields match the ones bind(root) returns.